The OTA schedule entity builds its API form by hand, copying each field itself. That mapping belongs with the other entity-to-API conversions, so it is defined once and stays consistent when fields change. Callers of toApi() must get the same result as today.

Right now GlamAccessObjectOtaSchedule.toApi() creates a new OtaSchedule and sets id, name, description, cron and enabled (from isEnabled) directly. So the persistence object knows the API type's shape, and any other code that needs the same mapping probably repeats it. I'm moving that field copying into a ConverterOtaSchedule class in the converter package. toApi() stays as a thin call to it, so every existing caller keeps working and nothing outside has to change at once. I'm keeping the method rather than deleting it because removing it would mean finding and updating every caller in the same step.

The converter has to copy exactly the same five fields. In particular, isEnabled must still become enabled, and null values must pass through untouched. A test should convert a populated schedule and one with nulls, and check that each field matches. I still need to check that the converter doesn't call back into toApi(), or the two would recurse forever.